The table class misbehaves in several everyday cases. Creating a one-column table from a name and a value fails outright instead of producing a table with that column. Inserting or replacing a tuple, or replacing a column, accepts input that is shorter than the table, which leaves columns of uneven length. Moving a column or tuple to the very end is rejected. Printing a table fails when any cell is not a string. The table should keep its rectangular shape, accept moves to the last slot, and print any values.

The single-value constructor initialises vColList, creates an empty Vector and then calls setElementAt(oValue, 0) on it. On an empty Vector that throws, because setElementAt only overwrites an index that already exists. Even if it worked, the column would never be added to vColList, sName would be dropped, and vColNames would be left uninitialised. I will create vColNames, add the value to the column with addElement, record the name, and add the column to vColList, so a fresh table has one column and one tuple.

Several shape checks test only "greater than". Tuple insertion and tuple replacement reject a tuple with more entries than vColList.size(), and column replacement rejects a column longer than the current tuple count. Shorter input passes. The loops then either read past the end of the new data or write only some of the columns, and the table ends up with columns of different lengths. Every later call that reads the row count from column 0 then gives a wrong answer. I will make all three checks require an exact size match. They keep throwing the same exceptions as now, XATTableSchemaNoMatchException and XATTableTupleNoMatchException. In the method that returns the row count after growing every column, I will return getNumberOfTuples() instead of reading column 0 directly. That keeps a single notion of row count, though I still need to check that getNumberOfTuples reads the value the way the comment there assumes.

The move operations delete first and then insert at to_position, which is counted in the table after removal. Moving an item to the last slot therefore means a position one past the current end. insertColumn and insertTuple probably treat that position as out of range, so the only way to move something to the end fails. I could widen the bounds inside insertColumn and insertTuple, but that would change what those public methods accept for every caller. Instead, when to_position equals the current size plus one, I will route the move to appendColumn or appendTuple and otherwise keep calling insert. For columns the size is vColList.size(). For tuples it is getNumberOfTuples(), taken after the deletion. Any other position that is out of range still reaches insert and raises the exception it raises now.

The print routine casts each cell to String before printing. Any Integer or other object causes a ClassCastException. Since the values are concatenated with a string anyway, I will drop the cast and let string concatenation call toString, so cells of any type print.

Tests should cover these cases. Constructing with a name and value should give one column, one tuple, and the name stored. Inserting or replacing with a tuple shorter than the column count should throw the schema exception, and replacing with a shorter column should throw the tuple-mismatch exception. Moving a column and moving a tuple to size plus one should put the item last and leave the other items in order. A move one further should still throw the out-of-range exception. Printing a table that holds non-string values should complete.